The local variables that receive the composition-local scope and the composite-key-hash setter are declared with different types at each call site. Here they are CompositionLocalScope and CompositeKeyHashSetter. Elsewhere the same setter is held as CompositeKeySetter or ProvidableValuesKt. These declarations should match what the accessors actually return, so the layout node setup code reads consistently.

Right now this lambda stores composer.currentCompositionLocalScope() in a variable typed CompositionLocalScope and WatermarkDefaults.setCompositeKeyHash in one typed CompositeKeyHashSetter. Other lambdas that do the same Box/node setup declare the setter differently: AnimatedLazyItem uses CompositeKeySetter and LayoutLambda uses ProvidableValuesKt. The setter is the same static field in every case, so at most one of these can be its real declared type. In the related sites I am settling on NodeSetter for the setter. For the scope I am using CompositionLocalMap, which probably matches what currentCompositionLocalScope returns and what the setDensity updater takes; I still need to check that. I am not wrapping or casting anything. I am only correcting the declared local types, so the logic stays as it is: the key hash is written on insertion or when the remembered value differs, measure policy and density go through updateIfChanged, and materialize is untouched.

I have to check that nothing later in the method uses a member that exists only on the old types. I should also search for the remaining call sites that copy this pattern. A compile of every site is the main check. A simple composition test that creates the Box and checks that the node gets its composite key hash once on insert would show behaviour is unchanged.